The auto-looping banner base view has a fixed look. The pager always fills the whole view. The dot indicator always sits bottom-centre, a few dp above the edge. Its dots are always white for the selected page and half-transparent white for the others. Some banners need the pager placed differently, the dots positioned elsewhere, or dot colours that show up against light images or match a page's theme. Subclasses should be able to change the pager's and dots' placement. Callers should be able to set the normal and selected dot colours at runtime. The current appearance stays the default.

At the moment, `init()` adds the `CanScrollViewPager` with hard-coded MATCH_PARENT layout params. It builds the indicator `LinearLayout` with inline FrameLayout params: WRAP_CONTENT, gravity BOTTOM | CENTER_HORIZONTAL, and a bottom margin of `dp(6)`. `updateIndicator` colours each dot's `GradientDrawable` with the literals 0xFFFFFFFF for the selected dot and 0x80FFFFFF for the rest. None of this can be changed without copying the whole init path, so a banner that wants its dots beside the images or in a darker colour has no way in.

For placement, I move the two layout-param constructions into protected methods, `getBannerLayoutParams()` and `getIndicatorLayoutParams()`, and call them from `init()`. Their defaults reproduce exactly what is built today. One catch is that `init()` runs from the constructor, so an override runs before the subclass's own fields are initialised. Overrides should therefore rely only on constants or `dp()`, not on subclass state. I pick an override hook over a setter that re-lays-out the children because placement is a per-subclass decision fixed at construction. I also set the indicator's own gravity to CENTER, so the dots stay centred if a subclass hands it a larger or MATCH_PARENT width or height.

Colour is different: callers may want to change it at runtime. So I store two fields that default to the current literals, and add a public `setIndicatorColors(normal, selected)`. `updateIndicator` reads those fields instead of the constants. A freshly set colour should show immediately rather than on the next page change. So when `viewPager` exists and `hasItems()` is true, I recompute the current real position with `pagerAdapter.toRealPosition(viewPager.getCurrentItem()) % pagerAdapter.getItemCount()` and call `updateIndicator`. This probably should match how the page-change listener computes the selected index; that needs a look. With no items, the call just stores the colours, and the dots pick them up when they are next built. The null check on `viewPager` protects a call that comes before `init()` has run.

Tests should confirm that a default banner still gets full-size pager params and bottom-centre dots with a 6dp margin, coloured white and half-transparent white. A test should also set new colours while items are present and check that the dots are recoloured at once, with the current page getting the selected colour. Calling the setter on an empty banner must not crash, and the stored colours must be used once data arrives. Existing subclasses need no changes.